The HQ snapshot HTTP contracts expose the domain enum `FreshnessState` directly as the `freshness` field on the executive view, metrics, decisions, statements and the snapshot itself. This ties the wire format to the domain model. The contract should carry its own freshness representation, so domain changes cannot silently alter the API.

Right now `HqSnapshotExecutiveViewDto` declares `freshness: FreshnessState`, imported from `app.shared.domain`. The sibling DTOs in `app.shared.contracts.http` do the same: `HqSnapshotDto`, `HqSnapshotMetricDto`, `HqSnapshotDecisionDto` and `HqSnapshotStatementDto`. The serialized JSON is therefore whatever the domain enum produces. Any rename or added state in the domain leaks straight into clients. I want a contract-owned `FreshnessStateDto` living in the contracts package, and I'll switch every snapshot DTO to it so they stay consistent. I'll drop the domain import wherever it is no longer used. `KnowledgeConfidence` has the same coupling, but I'm leaving it for now to keep the scope narrow.

The DTO enum needs to be `@Serializable`. Its serialized names should probably match what `FreshnessState` emits today, so existing payloads still decode. Every place that builds these DTOs, mainly server-side mappers and probably client code, will need an explicit domain-to-DTO mapping, and that mapping still needs a look. Tests should round-trip each freshness value through JSON and assert the wire strings are unchanged. They should also check that the mapping covers every domain value.